The confirm listener for the agent tip dialog in the recharge flow has an opaque class name, p_2. The class name says nothing about its role, and that makes both the dispatcher and the click handler hard to follow. It should carry a name that tells readers it picks how to contact the chosen agent.

Right now CallbackDispatcher attaches a p_2 instance to tipDialog.listener after show(). It passes the activity, the chosen position and the agent. ContactClickListener later casts that same listener back to p_2 so it can read b as the RechargeNewActivity and c as the AgentInfoVO. The class comment already says what it is: field a is the contact channel (1 QQ, 2 WeChat), b is the recharge activity and c is the picked agent. The name is the only thing in the way. I'm renaming it to AgentContactListener and leaving its package, fields and constructor order alone, so the cast and the field reads behave as before.

The fields a, b and c could get meaningful names too. But that would touch every reader of them, so I'm doing only the rename for now. Every import and the cast in ContactClickListener have to follow. I still need to search the rest of the project for other references to p_2. There's no logic change, so a compile that succeeds is the main check. Beyond that, confirming the dialog should still act on the agent picked when it was shown.